The shared base class behind the drivers, teams, races, tyres and countries pagers is called GeneralPagerFragment, yet it is an AppCompatActivity. The name misleads anyone who reads or extends the pagers. The base class should carry a name that says it is an activity, with no change in behaviour.

DriversPager extends the abstract base GeneralPagerFragment, which is an AppCompatActivity. The base's own comment says it pages through the entries of a list and is started with the "listview" and "index" extras. DriversPager overrides createPageAdapter(GeneralPagerFragment) and returns a TabPagerAdapter built from pageData and the drivers variant 1. The base is an activity, but its name implies a fragment. I rename the class to BasePagerActivity and leave its members as they are: pageData, the binding, and the abstract createPageAdapter, whose parameter type now uses the new name. I do not add a typealias or keep the old class as a deprecated subclass. Either would leave two names for one concept.

In this file only the import, the superclass and the override's parameter type change. The adapter call and the null check stay the same. The "generalPager" string in that check is the base method's parameter name, and that name is kept, so the string still matches. The other pager subclasses need the same rename, and so does the cast in PagerCallbacks that reads pageData. Manifest entries, reflection and string references to the old name still need a look. A build that compiles, plus opening a drivers entry and paging through it, should confirm that nothing else changes.